When several consumers in the same consumer group subscribe to the same topic, each one reports itself to the service under the group name. The service cannot tell them apart, so they do not split the topic's partitions between them. Each consumer in a group should get its own share of the partitions, so that scaling out a group actually divides the work.

Today both the heartbeat request and the offset commit set the consumer field to config.getConsumerGroupName(), and a comment in Consumer says so explicitly. Every member of a group therefore looks like the same consumer. Partitions get assigned to that one identity, so two consumers of one group probably both end up with every partition. The fix is to give each built Config its own consumer name, the group name plus a random UUID, and to report that name in both the heartbeat and the commit. Those two requests must use the same name, or commits would be attributed to a consumer the service does not see heartbeating. I build the name in the Config constructor, not in Consumer. A Config is immutable and built once, so each build gets a new identity.

The test puts two partitions on one topic and creates two consumers in one group from two separately built configs. It lets both send heartbeats, then asserts that each holds exactly one partition and that the two sets differ. The first consumer is queried once before the second, so the first assignment happens before the second consumer joins; its share is then read again after the second has joined. The test needs assertNotEquals imported. Separately, ConsumerRecords.empty() hands out one shared mutable EMPTY instance, so a merge into it leaks into later callers. I make empty() return a fresh instance and make EMPTY hold unmodifiable maps.